Calling hashCode on a PlayerUiState throws a NullPointerException when certain collection or value fields are null, for example playlists, guidePlaylists, lockedPlaylists, groupedCategories, categorySettings, mimeVia, favoriteChannels, searchQuery, the per-playlist search maps, searchProgramResults, searchHistory, favoriteIds or currentChannelPrograms. Such a state can then crash anything that hashes it, such as a set or map key or change detection. hashCode should treat a null in any of these fields as a plain value and return a number. States whose fields are all non-null must keep producing exactly the same hash as today.

Right now hashCode in PlayerUiState builds one long 31-multiplier chain in stages: channelHash, playlistsHash, categoriesHash, previewHash, searchHash, favoritesHash, streamHash, refreshFlagsHash and on. The nullable String and model fields, such as selectedCategoryId, guideFilterPlaylistId, streamUrl and nextProgram, are each read into a local and guarded with a ternary that uses 0 for null, except refreshError, whose ternary falls back to nullHash. The collection-like fields are dereferenced directly with this.field.hashCode(). So if playlists, guidePlaylists, lockedPlaylists, groupedCategories, categorySettings, mimeVia, favoriteChannels, searchQuery, searchResultsByPlaylist, searchMatchCountsByPlaylist, searchProgramResults, searchHistory, favoriteIds or currentChannelPrograms holds null, the call throws partway through the chain.

The cause is that hashCode assumes these fields are never null, but they can be. Kotlin-side non-null declarations are not enforced for Java callers, reflection or deserialization. A hash function should not be the thing that crashes, because it runs implicitly whenever the state is used as a key or compared in a collection.

For these fields I will use java.util.Objects.hashCode, which returns 0 for null and o.hashCode() otherwise. The existing code suggests another option: copy the local-plus-ternary pattern used for the String fields. That gives the same result, but it would add a local and a conditional for each of roughly a dozen fields inside expressions that are already hard to read. Objects.hashCode keeps each term one token wide and in the same position, so the nesting and the order of the multiply-by-31 steps stay the same. The existing comments, including the worked seed of 3007 for selectedCategoryId "a" and the note on the reading order of searchHash, stay accurate. The only other change is the new java.util.Objects import.

The main edge case is preserving current values. For any non-null field, Objects.hashCode returns exactly what field.hashCode() returned, so every fully populated state hashes as before. The two boolean refresh flags, searchTotalMatches and the order-independent sum for favoriteIds are untouched. A null Set or Map now contributes 0, the same as an empty Set or Map. A null List contributes 0 where an empty List contributes 1. Collisions like this are allowed, provided equals still tells null and empty apart. equals probably goes through Intrinsics.areEqual, which tolerates null, but I should confirm that so equals and hashCode stay consistent.

Other fields in this method are still called directly: categoryChannels, previewCategoryChannels, searchResults and liveStreamCandidates, plus refreshingPlaylistIds and playlistRefreshErrors, which the existing comment says have no null guard. They can throw in the same way. They still need a look to decide whether they need the same treatment. They should not be treated as safe just because this pass leaves them out. I also want to check whether any caller relies on specific hash values, such as persisted keys or snapshot tests. Since non-null values are unchanged, I expect none to break.

A test should build a state with each newly guarded field set to null, one at a time and all together, and assert that hashCode returns without throwing. It should confirm that two such states that are equal under equals give equal hashes. It should also pin down that a fully populated state gives the same hash value as before, so the reordering and parenthesization are proven unchanged. A check that favoriteIds built in different iteration orders still hashes the same would also help.